In the franchise detail code, the watchlist action mapper declares its return and local types with unclear names (k6.f_2, k6.g_2) rather than the RxJava types they stand for. This makes the code hard to read and leaves it inconsistent with the related view model and loaders. Use readable Observable and ObservableSource types throughout.

ActionSessionMapper takes a session id and picks a repository call based on the action type. For AddToWatchlist, it calls removeFromWatchlist with the franchise id and the session id. It returns the result as a g_2 held in an f_2 local. FranchiseDetailViewModel casts what the mapper returns to g_2 inside its chain, and its own lists and chain are typed as f_2. Going by how they are used, these are the RxJava ObservableSource and Observable types. I am renaming them to io.reactivex.Observable and ObservableSource in the view model, in UserLoader, and in VideoPlayerViewModel, so this mapper has to match. Otherwise the cast in the view model's flatMap would no longer line up.

This is only a type rename. The branch logic and the repository calls stay exactly as they are. The repository's return type probably also needs to be Observable for the assignment to compile, so DataRepository's signatures still need a look. A test only needs to confirm that each action still produces the same repository call and that the mapped result still flows through the view model's chain.